Several small utilities have no unit tests: the default-value and plain map lookups, the style and theme colour tables, and the bitmap and byte helpers. A regression in any of them would go unnoticed until it broke something visible to users. Add coverage to the existing miscellaneous helpers test class. It should confirm that each lookup finds the entry it is asked for, falls back correctly on misses, and handles empty or invalid input.

MiscHelpersTest already groups many small helper checks, such as file extensions, query-string parsing and identifier escaping. I want the uncovered utilities tested in the same style: one compact test method, imports for the classes involved, and no new test file. For DefaultMapLookup I build it from an array of strings keyed by length, with "none" as the default. A key of 2 should return "bb", and a null key should return the default. For MapLookup, a miss on a key that isn't in the map should give null.

For the colour tables, the reliable property is a round trip. Looking up the colour at an index and then asking for that colour's index should give back the same index. That holds for StyleTables overlays and ThemePalette translucent colours, and it doesn't tie the test to any particular colour value. An out-of-range accent index, 99, should give an empty string rather than throw.

For BitmapUtils I check that formatByteSize gives "1.5 kb" for 1536 and "0" for zero. I check that bytesToInt reads the bytes 1, 2 as 513, which pins down the byte order. For decodeBitmap I encode a real 3×2 ARGB bitmap as PNG in memory and confirm the decoded width is 3. I also confirm that an empty byte array decodes to null. That path needs working Bitmap creation and compression, so it probably depends on the test runner already supporting Android graphics, and I'll check how the other tests here run. No production code needs to change.